Several instrumented tests build the "device" extra for the device settings screens by hand, each with its own DeviceAdvinfo/DeviceBaseinfo builder chain, written in slightly different ways. The duplication is noisy and easy to get subtly wrong. These tests should build that extra one consistent way, next to the rest of the shared signed-in test setup.

In DeviceCloudTest, the feeder settings helper builds the device by nesting a DeviceBaseinfo builder holding the did inside a DeviceAdvinfo builder, then setting a model config string of "mconf" entries. It needs two protobuf imports just for this. TimerTest, DeviceSystemSettingTest and DeviceAccountTest repeat the same construction. DeviceAccountTest even uses a different form, biBuilder.did. I want one helper on the SignedIn object, device(did, modelConfig = "{}"), because every caller is already building what a camera's screen hands on. A generic builder utility would work too, but it would add a new place to look when SignedIn already collects account setup.

For this file I pass both the did "FEED00001" and the mconf JSON, with the $more suffix, to the helper and drop the two common.device imports. The intent extras themselves stay the same: both the "did" and the "device" extras are still set. The tests should still pin down the same things as now. A plain camera's settings have no click_feed_record row. A feeder with the PETF class code shows that row, and clicking it opens the recorder. The helper has to produce the same DeviceAdvinfo as before for that to hold.